The goods-detail screen tests start their activities directly through Robolectric and never close them. One test opens the same screen twice, so several activities stay alive into later tests, and state can leak from one test to the next. They also tap buttons with Robolectric's shadow click instead of the tap helper the project's screen tests already share, so these taps may not behave like taps elsewhere. The tests should open screens in the shared way, have every opened screen torn down after each test, and tap the way the rest of the suite does.

Right now `open` calls `Robolectric.buildActivity(SelfGoodsDetailActivityNew.class, intent).setup().get()`, keeps the activity, points `StubSession.current` at it, and waits until the goods name shows in the decor view. `tearDown` only calls `StubSession.stop()`. Nothing ever pauses or destroys the activity the controller created. In `savedGoodsOpensSavedAndATapRemovesIt`, `open("901", ...)` runs twice, so the first instance is simply dropped. It stays created and resumed, and whatever it registered stays live while the second one runs and after the test ends.

That is the underlying problem. Activities from one test can keep reacting to stubbed responses or shared session state in the next one. Since `StubSession.waitFor` polls until some condition holds, a stale activity could satisfy a condition, or compete with the real one, and make a test pass or fail for the wrong reason. I want every screen a test opens to be tracked and torn down when the test finishes.

The project already has a `Screens` helper that I can use in place of the bare controller. `Screens.open(cls, intent)` returns something with `.get()`, so the line in `open` keeps its shape, and `Screens.closeAll()` in `tearDown` ends whatever was opened. I'm putting `closeAll` before `StubSession.stop()` on purpose. The activities should finish while the stub session is still up, so any callbacks they run while closing don't hit a session that is already stopped. I could track the controller by hand in this test and destroy it in `tearDown`, but that breaks on the test that opens twice: I'd need a list, and that is just the helper again inside one class. I still need to check that `Screens.open` brings the activity to the same lifecycle state that `setup()` did. Each test inspects views right after opening, so the activity has to be resumed and laid out.

For taps, `ShadowView.clickOn` is Robolectric's own path. The suite already imports `Views` from the project, and `Views.tap` is probably the project's standard way to tap, so using it everywhere keeps these tests in line with the others. I'm switching every `ShadowView.clickOn` call: the buy-now, add-to-cart and spec-cart tests, and all the collect and shop-bar taps in the saved-goods test. The arguments stay as they are (`find(root, "立即购买")`, `collect()`, `bar().getChildAt(0)`). Only the call that delivers the tap changes.

The `Robolectric` import goes away because `open` no longer uses it. `ShadowView` may still be referenced in parts of the class I'm not touching, so I need to check that before removing its import. `shadowOf` is still used for the drawable resource id check, so that import stays. I also need to confirm that `next(...)` still finds the started intent. It reads from the current activity, and in the saved-goods test that means the second instance, which `activity` points to after the second `open`.

The assertions themselves don't change. They still cover the settle schema for goods 902, the `error_code_key` of 3829010 for the cross-border goods, the cart and collect posts, the "取消收藏成功" toast, and `shop_id` "s1". What these tests should newly guarantee is isolation. Each test should pass the same way whether it runs alone or after the others, and the double-open test in particular must not leave its first screen behind.